The four resource-handler hooks in GMFNotation100ResourceHandler (postLoad, preLoad, postSave, preSave) spell out every parameter type in full, such as org.eclipse.emf.ecore.xmi.XMLResource, java.io.InputStream and java.util.Map. The rest of the class uses short names, for example XMLResource.ResourceHandler in the class header. I want these signatures written with simple type names so they are easier to read and consistent, with no change in behaviour.

The class already uses the simple name XMLResource in its implements clause, so that type is probably imported. Only the four hook signatures still carry package prefixes for XMLResource, InputStream, OutputStream and Map. postLoad does the real work of collecting styles and attaching them after the tree walk. The other three hooks are empty, as their doc comment says. This is purely a readability cleanup. I drop the prefixes rather than touch method bodies or switch to generic Map types, because those would change what the methods declare and go beyond a naming cleanup.

What has to go with it is the import block. I still need to check that java.io.InputStream, java.io.OutputStream, java.util.Map and org.eclipse.emf.ecore.xmi.XMLResource are all imported. I add whichever are missing, and I make sure no other type called Map or InputStream is imported that would clash. The erasure-level signatures stay identical, so the methods still implement the ResourceHandler interface. No test covers a rename like this beyond the build itself. Existing loading tests should pass unchanged, since postLoad keeps the same body.